The steps that fill in the add-card screen (card number, expiry month and year, CVV, zip code, country) are written out twice: once in the shared test runner and once in the payment tests. The two copies already differ in how they reach the views. The form should be filled in one shared place, so both flows stay in step when the form changes.

Today the payment test types the card number from its `VISA` constant. It reaches the month, year and country spinners with `AppRun.tap` and `AppRun.top`. The runner's own add-card flow does the same steps with `click` and `home.findViewById`. The runner copy probably only works when the add-card fragment's views are the ones `findViewById` finds first. The test copy looks them up on the top screen, which fits takeout, where the add-card screen opens on top of the restaurant screen.

I will move one copy into a public static helper on `AppRun`, built on the `tap`/`top` approach, and have both places call it. The other places keep their own waits, the tap on add, and the alert check. This makes the runner's flow switch from `click`/`findViewById` to `tap`/`top`, so its alert check still needs to pass. The helper uses "4242424242424242" directly, so `VISA` should be checked to hold that same value. Both tests should still end on `alert_fragement_add_card_success`.